Many transformations match the master-detail window node by the bare number 601026, and some also use other raw type numbers. That makes it hard to see which node a rule targets, and it can silently drift if the numbering changes. Each transformation should refer to the node type by a readable name.

In RemoveCopiesOfMasterDetailWindowNodes the constructor sets mTypes to the literal 601026, which the transformation engine presumably uses to decide which nodes the rule runs on. The class already imports V5MasterDetailWindow, so the target is clearly that node. The number alone says nothing, and the same literal is repeated in many other transformations. I'll swap the literal for LocalProcessingNodeTypeEnum.V5_MASTERDETAIL_WINDOW and add the import. That constant probably already holds 601026, but I still need to check that it does, or the rule would quietly stop matching. The pass number 4 and the rest of the class stay as they are.

The same swap has to happen in every transformation that uses 601026, and in the other raw codes such as 601009 and 601010. I also need to watch ancestor checks like getType() == 601026, not only mTypes arrays. I'm using the existing enum class rather than a private constant in each file, so all the rules share one definition. A test should assert that the constant's value equals the type V5MasterDetailWindow reports. It should also check that this transformation still fires on such a node in pass 4.